The item flag arrays in MainScreen are named itemFlags1 and itemFlags3, and nothing says what they mean. One marks items the player has learned and can assign to a slot. The other marks items loaded as for sale. The tests, SaveTest included, reach these fields by name, so they have to follow a rename that makes the meaning readable.

In MainScreen, itemFlags1 is what buildList case 4 counts and collects. It is also the array the slot picker checks before it opens for subCursor. So it means the item is learned or usable. itemFlags3 is filled from the fifth field of each loaded line being 1, and case 3 lists from it, so it means for sale. I'm renaming them itemLearned and itemForSale. I'm leaving the arrays and their behaviour as they are. Adding accessors would pull the tests away from the field-reflection style they already use.

The tests read these fields by string through get(screen(), ...). The compiler won't catch a stale name, so every reference has to change or it fails at runtime. SaveTest sets itemFlags1[0] before saving and asserts it after loading. Both uses become itemLearned. CampTest, LevelTest, BillingTest and GameRulesTest need the same change. The save and load loops in MainScreen that iterate itemFlags1 also need the new name. The tests should still pass unchanged apart from the name, which confirms the learned flag round-trips through a save.